The running-service map misbehaves in several ways. Origin and destination markers from an earlier route stay on the map when a new route is drawn, so old pins pile up. When the screen opens on a service tab, the trip check can run twice. The Snapp tab is assumed to sit at a fixed position. The driver's car icon is downloaded in a blocking call before the marker appears, and repeated location updates can leave several car markers behind. The map should show only the current route and one car marker, without stalling.

Right now `createRoutingLocation` adds a target marker and one marker per destination through `addMarker`, but it keeps no reference to them. `clearMap` only removes `markerLayer`, and its comment says that `currentLocationMarker` is meant to stay. Once route pins are placed, nothing can take them off again, so each redraw stacks new pins on the old ones. I want a field that holds the route markers. `clearMap` will remove every one of them from `gMap` and then empty the list, and `createRoutingLocation` will call `clearMap` before drawing, so each route starts on a clean map. I only add a marker to the list when `addMarker` returns non-null. `currentLocationMarker` stays outside this cleanup, which matches the documented intent, and I'll update the comment to match.

In the tab start-up logic, each branch except the final one calls `select()` on a tab and then calls the matching `firstCheckTrip…` method directly. The tab-selected listener probably starts the same check, so a tab that was not yet selected gets checked twice. A tab that was already selected gets no listener call, which is why the direct call has to stay for that case. I'll add a small helper that selects the tab and reports whether it was already selected. The caller then runs the check only in that case, so each path runs the check exactly once. Removing the direct calls entirely would break the already-selected case. Relying only on the direct calls would mean suppressing the listener, which is more invasive.

The Snapp branches hardcode index 1. Tab order clearly varies, because other services are already looked up with `getIndexTabService`. I'll look Snapp up by its name tag in the same way. That lookup returns -1 when nothing matches, and the helper passes the index straight to `getTabAt`. I still need to confirm that a Snapp tab exists whenever `staticPermit[1]` is 1 on these paths.

The car icon is fetched with Ion's `.get()`, which blocks the thread it runs on until the download finishes, and the code says so itself. I'll switch to `setCallback` with a `FutureCallback<Bitmap>`. On completion, if there is no error and the bitmap is non-null, I remove any existing `currentLocationMarker` and add the new one. This also stops car markers from accumulating, because the old assignment simply replaced the reference and left the previous marker on the map. If the download fails, no new car marker is drawn and the previous one remains. The status text and the code after it no longer wait for the icon. `title`, `lat` and `lng` are captured by the anonymous class, so they must be effectively final. I need to confirm that `lat` and `lng` are not reassigned later in that method. The callback can also arrive after the map or fragment has gone away, which is worth checking against how `gMap` is released.

Nothing else should need to change apart from the new `FutureCallback` import and the new list field. The bare catch blocks around marker creation stay as they are.

Tests should pin down four things. Calling `createRoutingLocation` twice leaves only the second route's markers. `clearMap` removes the route markers and `markerLayer` but keeps `currentLocationMarker`. Starting on an already-selected tab runs its trip check once, and starting on an unselected tab runs it once through the listener. Two successive taxi location updates leave exactly one car marker, and a failed icon load adds none.